The lambda parameters in the splash-ad flow of SplashActivity have opaque names: s, iGetAdString and newUserAdString. They make it hard to tell what each value holds when reading or changing the ad start-up code. Rename them so they describe the ad state and ad configuration data. Behaviour must stay exactly the same.

In showSplashAd, BFYMethod.splashReportStatistical takes two callbacks. The first receives a value I call s, which is passed straight into BFYAdMethod.initAd as the ad state argument. The second receives isAd, iGetAdString and newUserAdString. When isAd is false and BFYMethod.isShowAdState() is true, the last two go to BFYAdMethod.showSplashAd. Otherwise navigateNext is posted after 1500 ms. The names s and iGetAdString say nothing about their content, and "String" just repeats the type. I'll rename them to adState, adJson and newUserAdJson. The Json names are my inference from how the values are used, so I still need to check that they really carry JSON config. If not, I'll pick something more neutral.

This is a local rename only. Lambda parameter names are not visible to BFYMethod or BFYAdMethod, so nothing else has to change, and isAd keeps its name. I must make sure no new name shadows a field or local in the enclosing scope. There is no behaviour to test. A compile plus a quick run of the splash path, both the ad branch and the delayed-navigation branch, is enough.